The purchase screen's auto-advancing pager keeps ticking after the activity is destroyed, and each tick probably leaves a Timer background thread alive. Auto-advance should stop once the screen is gone, and no idle timer threads should pile up while it runs.

Right now `timer.schedule` runs a TimerTask whose `run` switches to the UI thread and bails only if `binding` is not yet initialized. Otherwise it bumps `binding.viewPager` to the next item, and probably schedules the next tick from there, so the ticks form a chain. Nothing ever cancels the Timer, so its thread likely stays alive after its task fires. Nothing checks the activity's state either, so a tick landing after destroy still touches views and keeps the chain going.

I'll call `timer.cancel()` first thing inside `run`. Cancelling from within a running task is allowed, and the current task still finishes. Because it happens before the UI block runs, it should hit this tick's timer, not one scheduled later. I still need to confirm how `timer` is reassigned for the next tick. I'll also add `isDestroyed` to the existing guard so a late tick returns early and ends the chain. That is simpler than tracking and cancelling timers in `onDestroy`. A test should show that once the activity finishes, the pager stops advancing and no further tick is scheduled.